The manual profile screen no longer fits the reworked profile UI components and graph-scoped view model helpers that the other profile screens now use. Its voicemail-description tap is wired under an announcement name. The screen should build cleanly again and keep navigating correctly when that entry is tapped.

Right now ManualProfileFragment imports Koin's sharedGraphViewModel from org.koin.androidx.viewmodel.ext.android. The sibling fragments, RingtoneProfileFragment and ProfileAnnouncementListFragment, are moving from navGraphViewModels to a sharedGraphViewModel call with no import from that package. So a Koin import of the same name here is probably stale, or could clash with the project's own helper. I need to confirm this fragment never calls it and then drop the import. I'm not switching it to the new helper, because its view model comes from Koin's viewModel() and that stays as it is.

The second issue is the callback passed to the profile content. It is named onAnnouncementDescriptionClicked, but its body calls viewModel.onVoiceMailDescriptionClicked() and navigates to the action that returns. The component's parameter is probably being renamed to onVoicemailDescriptionClicked along with the other component API renames. Since this is a named argument, the name has to match the callee exactly or the code won't compile. I'll check the declaration and any other call sites. A test should pin down that tapping the voicemail description still navigates to the destination the view model returns.